Values pulled from a managed object's properties, and elements taken from its typed collections, are still explicitly cast to String or to the element type. The properties table is already typed, so these casts are redundant noise. They clutter every accessor and probably draw redundant-cast warnings. Remove them throughout the managed-object classes without changing behaviour.

In AtiIPDProgram, port(), getPort() and uniqueIdentifier() each call this.properties().get(...) with a key from the strings array and cast the result to String. Across the hierarchy, other accessors do the same. The base class AtiIPDManagedObject's getProperty and type() are examples. They look like leftovers from when properties() returned a raw table. Since properties() now yields String values, the compiler already knows the type, and the casts only add clutter. Removing them here and in the sibling classes makes the accessors read the same way everywhere. That includes the elementAt cast in AtiIPDISIS over its interfaces collection, which probably holds AtiIPDISISInterface elements already.

Behaviour stays the same. The null and empty checks in getPort and uniqueIdentifier keep their logic. A null result is handled as before, and parseInt still sees the same string. The one thing to confirm is that properties() is generically typed with String values wherever this code calls it, or the build fails. The keys() enumeration cast in the base class is a separate question that I am not changing here. Existing tests should pass unchanged. A compile with cast warnings enabled is the real check.